Exported BPSim priority parameters put the priority value inside a PriorityTime element instead of a Priority element. Tools that read BPSim expect Priority, so they probably ignore or reject the exported priority. The priority value should be written under the correct element name.

In the export method of PriorityParameters, a non-null priority gets wrapped in bpsim:PriorityTime open and close tags. The priority content comes from priority.exportParameter(indentation+1), and that part is fine. Only the wrapper name is wrong. PriorityTime is probably a leftover from copying another parameter group's code. The comment above the block has the same mistake. I'm renaming both tags to bpsim:Priority and fixing the comment. I'm leaving the Interruptible block and the surrounding PriorityParameters wrapper alone.

A null priority still produces no element at all. Indentation and eol handling don't change. It's worth checking whether an importer or parser elsewhere looks for PriorityTime. If so, it needs the same rename so a round trip still works. A test should export a PriorityParameters with a priority set and assert that the output has matching <bpsim:Priority> and </bpsim:Priority> tags and no PriorityTime. A second case should check that nothing is emitted for priority when it is null.